When makePix reads a character's sprite images into pixel arrays, every pixel keeps the alpha byte that the image loader returns. Colours therefore come out as values like 0xFFFF0000 for red rather than the plain RGB 0xFF0000, for the base sprite, its overlay, and the directional frames along with their mirrored copies. Anything downstream that compares sprite pixels to RGB colour values, or stores them, sees the alpha bits and gets mismatches. The sprite pixel data should hold only the 24-bit RGB colour, with the alpha byte left out, for every frame makePix builds.

In makePix each frame is built the same way. An image is loaded through a MediaTracker and waited on, then getPixels(bokuImgO, width, height) fills pixOutO. After that a double loop runs over y from -height/2 to height/2 and x from -width/2 to width/2, turns each position into index = width*(y+height/2) + x+width/2, and records pixels while counting with num. getPixels probably returns default-model ARGB ints, so any opaque pixel carries 0xFF in its top byte. That byte travels into whatever the loop stores, which is why callers see 0xFFFF0000 instead of 0xFF0000.

The fix I want is to mask each pixel with 0x00FFFFFF right after every getPixels call in makePix, before the loop reads the array. There are six such calls: the first sprite, the Ol image, the D image and its left-right mirror pass, and the R image and its mirror pass. I could instead change getPixels so it drops alpha itself, but it may have other callers that depend on ARGB, and I haven't looked at them yet. Masking at the call site keeps the change local to makePix. Masking inside the loop at the point of storage would also work, but the loop bodies vary and are easy to miss one of, while a flat pass over the whole array right after the read is uniform.

On edge cases: transparent or blank pixels may have had alpha 0 and some RGB value, or alpha 0xFF over black. After masking, the loop can't tell those apart by alpha. I need to check how the loop decides which pixels count as sprite pixels, which drives num. If it tests for nonzero pixels, a fully transparent pixel with zero RGB still reads as 0, but an opaque black pixel now also reads as 0 and would be dropped. The test images have only two red pixels and a blue one on a blank field, so this doesn't come up there, but I should keep it in mind.

The existing test compares pixels against RED and BLUE constants that include the alpha byte. Those constants change to 0xFF0000 and 0x0000FF. The test should pin down that every frame Boku reads, the mirrored ones included, reports the red pixel at column 0 row 0, the blue one at column 40 row 10 and the red one at column 30 row 50 as plain RGB with no high byte set.